The image-loading helpers in DownloadImage are awkward to call from Kotlin. They are extension functions declared inside an object, so a call site has to bring DownloadImage into scope before it can write view.loadImage(...). Kotlin and Java callers should both be able to call them the same way, as DownloadImage.loadImage(view, source), for both the String and the Uri source. Behaviour must not change.

Both loadImage overloads are currently ImageView extensions declared inside the DownloadImage object and marked @JvmStatic. Java already sees them as static methods that take the ImageView as the first parameter. Kotlin does not: a member extension is only reachable inside with(DownloadImage) or an equivalent scope. That asymmetry is the problem. Moving the extension to top level is another option, but then Java callers would have to go through a file-level class instead of DownloadImage. So I'll keep them in the object and make the receiver an explicit first parameter named view. That leaves the JVM signature unchanged, so Java and any binding usage should keep working, and Kotlin callers get the same qualified call.

Inside the functions, context becomes view.context and into(this) becomes into(view). Everything else stays as it is: the early return on a null source, the placeholder, the AUTOMATIC disk cache and the 26 ms cross-fade. Kotlin call sites that use the extension form need rewriting, and I still need to find them.

One edge case: both overloads default their second argument to null. A call like loadImage(view) or loadImage(view, null) is therefore ambiguous, exactly as the extension form was. Callers have to pass a typed value.

A test should check two things. A null String or Uri leaves the view's current drawable untouched. A non-null source starts a Glide request bound to the view's own context.